The provider classes that build activity and dialog subcomponent factories still refer to the old ApplicationComponent.ComponentImpl type. The component implementation now lives under DaggerAppComponent.AppComponentImpl, so these references no longer match and the injectors cannot be built. They need to point at the current component again.

Right now OutputConsumerResultProvider keeps a final field `outer` typed as ApplicationComponent.ComponentImpl. Its constructor takes the same type. createResult builds an ApplicationComponent.CopyVideoLinksDlgSubcomponentFactory from ApplicationComponent.ComponentImpl.access$7200(outer) inside a try block that rethrows ArrayStoreException. The component implementation and its nested factory classes now sit under DaggerAppComponent and AppComponentImpl. The sibling providers (Holder, Executor, Listener, Registry, Compat) and the suppliers that used DependencyGraph.ComponentImpl are being moved to that same type. So this class has to follow or it will not compile against them.

The fix is to retype only: the field, the constructor parameter, the factory's declared and constructed type, and the qualifier on access$7200. The try/catch stays, and so does the rest of the method's logic. I am not adding any adapter or alias back to the old name. I still need to check that DaggerAppComponent really exposes CopyVideoLinksDlgSubcomponentFactory and an access$7200 with the same argument type. Whoever constructs this provider must now pass an AppComponentImpl. A test should show that createResult returns a working CopyVideoLinksDlgSubcomponent.Factory when given a DaggerAppComponent instance.